Our Robolectric tests only open screens such as RfidMain and MuganMngActivity by building them directly. Nothing checks that the launcher's "more" sheet actually reaches them. A tile such as 电子标签 or 木杆管理 could stop working, or could start the wrong screen or start it with the wrong extras, and every test would still pass. The tests should enter these screens the way a user does: open MainActivity, open the more sheet, tap the tile by its title, and continue from the intent that tap starts. This should be reusable from the RFID inventory tests and the 木杆管理 tests.

The bench helper today only prepares the shared database: it clears tblHunanData and tblHunanLog and returns the handle. It also provides idleUntil. Tests then call Robolectric.buildActivity on the target class with a plain or handcrafted intent, so the launcher is never exercised. I want one static helper that takes a tile title and returns the Intent the launcher starts when that tile is tapped. Tests can pass that Intent straight into buildActivity. Both RfidInventoryTest, going through 电子标签, and MuganMngActivityTest, going through 木杆管理, want this, so the helper belongs in this shared class.

MainActivity probably depends on a few things at startup. It likely needs external storage, so I add an external dir via ShadowEnvironment. It probably also checks the package for its uid, so I register the app's package name for Process.myUid() through the shadow PackageManager. After setup I idle the main looper and advance the system clock by two seconds. The launcher probably guards taps with a time-based debounce or runs a splash delay, and this gets past either; that still needs a look. Then I click iv_more, take the latest dialog, find its gridView, and match each adapter item, which is a Map, by its "text" entry, performing an item click on the match. I match on the visible title rather than on a position, so the test does not depend on tile order.

One edge case: startup itself may start activities, so several intents can be queued. I drain the queue and keep the last one, which should be the one the tile started. If no title matches, the helper returns whatever startup launched, or null. That would make a caller fail quickly, so a test should assert on the screen it gets. The tests pin down that 电子标签 leads to a working built-in reader inventory, and that 木杆管理 leads to a query showing 编码未登记 for an unregistered code.